The unit converter crashes when the input field holds text that is not a number, such as a lone "-" or ".". This is common while someone is partway through typing a negative or decimal value. Instead of throwing, the output should just stay empty until the input is a valid number.

Today the conversion method reads the from and to units from their current positions. It skips work only when the input string is exactly empty. Otherwise it hands the text straight to Double.parseDouble. A partial entry like "-" or "." is not empty, so it reaches parseDouble, which throws NumberFormatException, and nothing catches it. The doc comment even says so. Those entries are normal intermediate states while typing, so this is a real crash path, not an edge case.

The simplest fix is to catch NumberFormatException around the parse, clear binding.output and return early. That matches how empty input already behaves. I prefer this to trying to pre-validate the string with my own pattern, because parseDouble's grammar is what actually decides validity. The doc comment needs updating to say that non-numeric text clears the output instead of throwing. A test should convert "1" first, then set "-" and convert again, and assert the output is the empty string. That proves a stale result gets cleared, not left behind.